A "When" group query through getInGroupLimited only finds periods when times are given as two-digit hours with a colon, such as "08:00". Users who type "8:00" or "08.00" get wrong or empty results. Those common forms should work the same way.

In GWAHandler, the getInGroupLimited path takes the from and to times out of vecValues. It rewrites a time into the "HH.MM.00" form that addMinutes parses only when the time matches exactly two digits, a colon and two digits. Anything else goes on unchanged. So "8:00" and "08.00" probably fail to parse, or are read differently, and the query drifts. I widen the check to accept one or two hour digits and either a colon or a dot as separator. Then the same replace of ':' with '.' and the ".00" suffix handles every case. A dotted input has no colon, so the replace leaves it alone. Inputs in other forms still pass through unchanged.

I still need to check that addMinutes accepts a one-digit hour like "8.00.00". The comment's example of "9.30.00" assumes it does. For the test in AppletHandlerTest, I query Monday 8:00 to Monday 20:00 in both colon and dot forms. Each query must return exactly the two Monday periods, 09:00–09:14 and 17:00–17:14. I compare the results after putting them through a TreeSet, so ordering and duplicates don't matter.